When the app is restored after Android has killed its process in the background, the playlist screen comes back empty. The list and any sponsor header should be shown again, just as on a fresh open, so users are not left looking at a blank screen.

Right now `onCreate` calls `viewModel.load(args.listId, args.list, sponsor)` only when `savedInstanceState` is null. That guard assumes a non-null bundle means the ViewModel already holds the data, which is true for a configuration change. After process death, though, the bundle is non-null while the ViewModel is brand new and empty, so `load` never runs and nothing is displayed. I could track "already loaded" inside the ViewModel or through saved state, but since the nav args are always present, the simplest fix is to drop the guard and always build the sponsor item and call `load`.

The cost is that `load` now also runs on every rotation with a ViewModel that is already filled. I still need to check what `load` does when called again: whether it re-fetches, duplicates items or resets state. If it does, it should skip when the same `listId` is already loaded. The sponsor logic stays the same: a sponsor item is created only when `sponsorImg` is not empty and `hideSponsorLogo` is false. A test should recreate the fragment with a saved bundle and a fresh ViewModel and expect the list to be filled. It should also check that a configuration change leaves the list unchanged, with no duplicates.